When a signal banner is showing and the phone is locked, the banners move into the lock-screen host screen. After the user unlocks the device, nothing closes that host. The banners should come straight back to their normal floating overlay windows on unlock, not stay stuck in the host.

Today the C_2 receiver dispatches on its mode, and any mode it does not know falls into the default branch, which throws an IllegalStateException. No branch reacts to the device being unlocked. I'll add a mode that reacts to USER_PRESENT by calling closeBanner() on the SignalBannerActivity owner. The activity's onDestroy already hands the banners back to their overlay windows. I'd rather finish the host than move the views back directly from the receiver, because onDestroy then stays the single place that returns banners, however the host goes away. I still need to check that the activity actually registers C_2 with that mode for the USER_PRESENT action.

The test should cover the whole round trip. It shows a banner through BannerOverlays.show as an application overlay and starts the host. It asserts the banner's parent is the host's overlayView. Then it sends USER_PRESENT and idles the main looper. Checking isFinishing before calling destroy keeps the close step separate from the hand-back step. After destroy, the BannerOverlays.banners entry must be marked attached again. Because that registry is static, the test hides the banner at the end so it does not leak into other tests.